Dialog classes in the client app each hard-code a bare integer ID in their setup (for example, the account deletion dialog uses 127). With magic numbers scattered across files, collisions are easy to miss and each ID's meaning is unclear. Dialog IDs should be defined in one shared, named place.

Right now DialogDeleteAccount's initDialog calls setDialogId(127) with a raw literal, and its siblings do the same: 66 for the tooltip, 65 for bidding-see-why, 135 for change language, 49 for change password, and so on. Nothing stops two dialogs from picking the same number, and a reader can't tell what 127 refers to without grepping. I want every dialog to reference a named constant from the client's data Constants class, so all IDs sit together where duplicates are visible. For this file that means importing com.bralero.client.data.Constants and using a delete-account constant instead of 127. Its value probably should stay 127 so any code that compares against the ID keeps working.

The same swap applies to the other dialogs, each needing its own entry in that class. DialogRateDriverNotification is one to look at: it imports the core module's Constants, not the client one, so its ID lives elsewhere. I should check the two classes can't end up reusing values. A useful test checks that every constant keeps its old value and that no two are equal.